The fulfillment request page has no way to build the header for the items it is about to ship. That header should read "not shipped", with the total quantity appended when the page asks for it. It should also show the inventory location and, when one is given, a warning-styled status label. The existing order detail header logic derives everything from order and inventory tags, so it doesn't fit this page.

Today the only factory for an `OrderDetailCommonBarData` is `Factory.create`. It takes `orderBook`, `spSize` and the inventory location name and tag, decides MCF versus not-shipped from four specific tag values, and picks a status style from the tag. The fulfillment request page has different inputs: whether to show the quantity, a total quantity as a Long, the location text, and a status label that is already a string resource name. Forcing those through `create` would mean faking tags. So I'll add a separate `QuantityHeader` object with its own `create`, and expose it from the companion as `factory` so callers can reach it the same way they reach the existing factory.

The title is the `Order_NotShipped` string, with "(totalQuantity)" appended only when `isShowQuantity` is true. The icon is the IN_STOCK icon, and there is no bottom line. `location` is the raw text. `locationStatusText` is `tipText`, and the WARNING style applies only when `tipText` is non-empty; null or empty gives no style. The existing bar binder probably renders these fields unchanged, but that needs a look. Tests should cover the title with and without the quantity, and null, empty and present `tipText` against the resulting style.